In layout mode 1, the category adapter decides each row's track name itself through its own naming helper. Screens that reuse the adapter cannot pick their own track names for chart types. Callers should be able to provide the naming when they build the adapter, so each screen reports analytics under names that fit it.

Today, when layoutMode is 1, the bind path calls ViewTrackHelper.setTrackName on the item view using getTrackName(type). That mapping from ChartType to a string is fixed inside the adapter. In mode 2 nothing is set, because the click handler records clicks instead. The adapter already takes its callbacks as constructor-supplied functional fields, such as the Consumer onItemSelected and the Function viewHolderFactory. So the natural fit is a Function<ChartType, String> stored in a private final field and called with apply(type) where getTrackName(type) is called now. Overriding or subclassing would be the other route, but injection matches the existing style.

The constructor has to take a trackNameProvider parameter, and every call site needs to pass one. Call sites that want today's behaviour can probably pass the old mapping. getTrackName may become unused, and that needs a look. A null provider would only fail in mode 1, so it may be worth rejecting it up front. A test should check that mode 1 binds the name the provider returns for each type, and that mode 2 never calls the provider.